The expandable text view ignores several of its own settings, and it misbehaves in recycled lists. Custom expand and collapse labels set through the textExpand and textCollapse attributes never appear, because the resource strings always win. The collapsed state always cuts the text at five lines, whatever maxCollapsedLines says. When a row is rebound while its animation is still running, the old animation keeps working on the new content. Measuring in the non-expanded state also leaves the padding offset and target height stale. The view should honour its configuration and behave correctly when reused.

The view already resolves its toggle labels in the constructor. It reads collapseText and expandText from the typed array and falls back to R.string.collapse and R.string.expand when an attribute is empty or missing. But updateToggleText, and the duplicate setText in bind, go straight back to getResources().getString and skip those fields. The comment even says so, so a user's custom labels can never be shown. The fix is to read expandText and collapseText in both places. Because the constructor already fills in the fallback, the default behaviour stays the same. The comment needs rewording so it no longer describes the old behaviour.

The same kind of drift shows up in onClick. When expanded is true, it calls setMaxLines(5) with a literal, so maxCollapsedLines only takes effect wherever else it is read, not in the state the animation ends in. I'll use maxCollapsedLines there and fix the comment that points out the literal.

Recycling is the harder part. bind resets position, expanded, the toggle text and the height, and it calls clearAnimation(). clearAnimation only affects view Animations, not a ValueAnimator, so an animator started by onClick keeps running after a rebind. Its update listener keeps writing a pixel height, and its end handler then changes maxLines and ellipsize and calls the listener for content that no longer belongs to this position. I'll keep a reference to the animator in a runningAnimator field, set just before start(), and cancel it at the top of bind. The placement is deliberate. ValueAnimator.cancel() also fires onAnimationEnd, so the end handler will run once against the old state. Cancelling before expanded is reloaded from expandStates, and before the height is reset to WRAP_CONTENT and setText runs, means bind's own writes land last and win. I don't clear the field when the animation ends, because cancelling an animator that has already finished does nothing.

In onMeasure, the posted runnable that computes paddingOffset, and the assignment to expandedHeight, only happen when expanded is true. A view measured first in the other state keeps whatever paddingOffset and expandedHeight it had before, perhaps from another row, and the next animation then starts from wrong numbers. I'll post the paddingOffset runnable in both states, since it depends only on layout and not on the line limit. For the non-expanded branch I'll set maxLines to maxCollapsedLines, measure, record expandedHeight, then restore Integer.MAX_VALUE and measure again so the final measured size matches the view's real line limit. The extra measure passes cost a little, but they are cheap next to a wrong animation target. Changing maxLines inside onMeasure could in principle request another layout, which I should watch for.

The line inside bind that duplicates updateToggleText is redundant. I'll leave it there but make it read the same fields, so the two can never disagree. The semantics of expanded look partly inverted against the labels. I'm not changing that mapping, only where the strings come from.

Tests should pin down several things. Custom textExpand and textCollapse values must appear on the toggle, and empty values must still fall back to the resources. After a toggle, the text must be limited to maxCollapsedLines rather than five, for example when it is set to 3. Calling bind in the middle of an animation must stop height updates and leave WRAP_CONTENT height and the newly bound state in place. Measuring a view whose expanded is false must update expandedHeight and paddingOffset.